The ConcessionCategoryFragment view binder fills its view pager and pager indicator through an opaque, single-letter helper on butterknife's Utils. Nobody reading the binder can tell what that lookup guarantees. It should use Butter Knife's descriptive required, typed view lookup, matching the other binders.

The constructor of ConcessionCategoryFragment_ViewBinding assigns concessionsViewPager and indefinitePagerIndicator by calling butterknife.internal.Utils.b. It passes the source view, the R.id, a "field '...'" description and the expected class (ViewPager and IndefinitePagerIndicator). Why the helper is named b is unclear. Its argument shape matches Butter Knife's findRequiredViewAsType, so it is probably meant to do the same required lookup and cast. I would rather name that call outright than keep a meaningless alias, so the intent reads plainly: fail at bind time if the id is missing and cast to the declared type.

This is not a one-file fix. The other binders (checkout view holders, activities, adapters) also call Utils.b or butterknife.a.b_2.b with the same arguments. They should all move to findRequiredViewAsType together, so no caller depends on the odd names and those can be retired. The ids, description strings and target classes stay exactly as they are. A test should inflate a layout with both ids and check that both fields are set. With one id missing, binding should fail with a message naming the field.